The game screen class no longer builds against the rest of the app. The MIDlet, canvas, sprite sheet and promo config classes now use different names for loading resources, reading pointer state, measuring sprite frames, setting the soft-key tap areas and deciding when to show the ad screen. The game screen still calls the old names, so the project does not compile. It should work with the current APIs and behave exactly as before: same button hit-testing and highlighting, same pay-table scrolling, same cheat corner, and the same rule for when the ad screen comes up.

GameScreen still reaches into its collaborators by names they no longer have. It loads the level price table through AppController.loadBytes and loads the arrow sprite through SpriteSheet.load. It reads pointer state from AppController.pointer as down, x, y and tapped. It measures label frames with frameWidthOf and a character with font.getCharWidth. It clears tap areas with setPressBounds and setReleaseBounds, and requestAd checks pointer.unlocked against promo.threshold. AppController now holds pointer as a GameCanvas and font as a plain javax Font. Overlay already calls setViewport and setHoverArea on the canvas. So these are renames on the other side, and GameScreen has to follow them.

The pointer fields map one to one. down becomes pointerDown, x and y become pointerX and pointerY, and tapped becomes released. I keep every use where it is. The cheat corner test still arms on a press inside 20 by 20, and buttons still get the white double outline while pressed. processKey still fires only when the release flag is set. The flag is still cleared at the end of the frame that drew the buttons, and once when the screen is set up, so a tap is still handled by one frame only. drawPayTable uses the same flag for its box hit test, with the same bounds, so a tap there still scrolls the table up or down depending on payTableOffset.

The font is now a real javax.microedition.lcdui.Font, which has no getCharWidth, so I have to choose a character to measure. The pay table lays out four character widths next to the symbol columns, and that text is probably payout numbers. So I measure with charWidth('0'), which keeps the centring tied to digit width. On a proportional font this is an estimate rather than an exact width, but it matches what the layout needs. The sprite method frameWidthOf becomes frameWidthAt, with the same frame index arguments, for both the label prefix and the value frame.

For resources, readResource takes only the path, while the old call also passed false. I should check that readResource returns the same raw bytes for /k30.hex and does not cache or transform them. arrowSprite now comes from SpriteSheet.get. Unlike the other sprites here it was never loaded through loadCached, and I want to keep that difference. Whether get shares an instance across screens needs a look, since AppController.releaseResources runs on every screen switch.

resetPointer now zeroes the canvas viewport and hover area, the same regions Overlay sets for its soft-key labels. This matters because leftover label areas would otherwise send keyFire or keyBack while the game is showing. In requestAd, pointer.unlocked becomes adVisible and promo.threshold becomes freeLimit. The condition keeps its shape: pendingAction is set to 15 only when no banner ad is visible and currentLevel is above the smaller of freeLimit and 2. Otherwise the code calls proceed. I will update the doc comment to say this in the new terms.

GameCanvas now dispatches key events to processKey and processKeyRelease on the game screen. processKey exists here, but I still need to confirm that processKeyRelease exists with the matching signature. The main test is a clean build. After that I would check four things. Pressing a button highlights it and a release triggers its key exactly once. Tapping inside the pay-table box scrolls it. The cheat corner still arms and then wins the round. And requestAd sets pendingAction to 15 only when no ad is visible and the level is past the limit.